A CMPP submit with several destination numbers puts them on the wire in reverse order, so a packed-then-unpacked submit lists the recipients backwards. Recipients should keep the order they were given. A corrupt destination count should be rejected cleanly as a bad buffer.

In CMPPSubmit's pack, the loop over destinations counts down from dest_usr_tl to 1 and writes dest_terminal_id[i - 1]. So the last number goes out first. Unpack reads forward into index 0 upward, which means any submit with two or more recipients round-trips reversed. With one recipient the bug is invisible, and that is probably why the existing test passed. I'm changing pack to walk from 0 up to dest_usr_tl, matching unpack. I'm fixing the writer rather than making the reader count down too, because the forward order is what a peer expects.

In unpack, dest_usr_tl comes from getByte(). That value can probably be negative, because the new check guards against it. A negative count would reach new String[dest_usr_tl] and fail with an array-size error, not a parse error. I'm throwing BufferException there instead.

The round-trip tests for CMPP, CMPP3, CNGP and the others should use two distinct recipients. That pins down order preservation.